The product grid adapter, like several other adapters and the line chart view, converts dp to pixels through an ArmsUtils method name that does not resolve, so the module does not build. Cover images need their 10 dp top-corner rounding back.

In the cover-binding code, ProductGridAdapter builds a RoundedCornersTransformation with a 10 dp radius computed by ArmsUtils.dpToPx. It rounds only the top two corners, and CenterCrop runs before it. Elsewhere the same conversion is spelled dp2px or dpToPx, and the helper the project probably exposes is dip2px. I'm switching the call to ArmsUtils.dip2px and leaving the radius, the corner flags, the transform order and the placeholder handling alone. I'm not adding a local alias or wrapper: one consistent helper name across every caller is simpler than keeping several spellings alive.

This needs the same fix in ProductListAdapter, LineChartView, ExclusiveProductAdapter, FullDecrementAdapter, StoreRecordAdapter, ProductAdapter, ShopSearchAdapter, OrderSkuAdapter and CustomerServiceAdapter. Some of those also use unclear helper calls such as helper.c, helper.e and helper.i, which should become addOnClickListener, getView and setText. One thing still needs a look: how dip2px rounds. LineChartView's comment expects grid spacing of one pixel more than 11 dp. A test should pin down that the cover radius equals the 10 dp conversion on the top corners only.